The success and error dialogs in DriveBackupManager are built with MaterialAlertDialogBuilder through single-letter calls (r, h, I, A, t). These say nothing about what they do, and they don't match the builder's documented API. Other dialogs across the app have the same problem. The dialogs should be built with the builder's readable, documented method names, so they are easy to maintain. Titles, messages, buttons, icons and follow-up behaviour must stay exactly as they are.

Right now showSuccessDialog and showErrorDialog chain r, h, I, A and t on MaterialAlertDialogBuilder. From the arguments, r gets the title string and h the message. I gets android.R.string.ok with a click lambda, A gets DrawableResIds.errorIcon, and t ends the chain. That maps onto setTitle, setMessage, setPositiveButton, setIcon and show. Why the short names are used is unclear, but nobody reading them can tell what they do. I'll rewrite each chain with the documented setters and keep the arguments the same. The lambdas still go to onDialogOk and onErrorDialogOk, the error message is still joined with ": " to getLocalizedMessage(), and AppUtils.saveAccountEmail(activity, "") still runs right after the dialog is shown.

I'd rather rename in place than add a shared dialog helper. Keeping the change mechanical makes it easy to check. The same chains appear in DriveOperationReceiver, XlsExportReceiver, AddPersonActivity and MainActivity, where the extra calls E and y look like they mean setNegativeButton and setCancelable. Those files need the same treatment, and I should probably search the project for any other builder chains. A test should confirm that each dialog still shows the same title, message, icon and buttons, and that the callbacks fire.